Opening a screened patient from the screening list should show that patient's screening report for the selected dates, not a different report such as the constitution one. Tapping a report row should open the report's picture. Today the report-file request is built from visit and provider details, so it fetches the wrong thing.

Right now fetchReportFile takes patientXID, organizationId, visitXId, providerId and businessId. It passes them to reportService.getReportFile in a shuffled order: patient, organization, provider, business, visit, then a fixed "1". The comment above it explains that reorder. The screening report list really queries by patient, report type and a date range, like the "Last 7 days" filter. Those arguments don't map to that query, so the list can't ask for the screening report of the chosen period. I'll change the signature to organizationId, patientId, reportTypeId, startDate and endDate. I'll pass patientId, reportTypeId, startDate, endDate, then null, then "1", and the reorder comment goes away. Where the organizationId parameter should go is something I still need to work out.

I'd rather change this one method than add a second fetch path, because the service call stays the same. Every caller of fetchReportFile has to move to the new argument order, and the list fragment's binding has to read its item under the current getter. A test should store screening reports dated today and open 陈静 from the screening list. It should then confirm that 高血压风险筛查 appears with today's date and that 中医体质辨识 does not. Finally it should tap the row and check that the detail media fragment shows the 60×40 report picture.